The collect list opened with a primary key asks for a default filter type, while the error list now uses a different fixed type for the same case. Also, after a failed load-more, the list stays stuck in its loading state and cannot retry.

When primaryKey is non-empty, onCreate sets currentType from FilterPopupManager.constants.getDefaultType(). The error list activity now uses FilterPopupManager.typeMinusThree for its primary-key case. Other callers are also moving off the constants object to direct FilterPopupManager members. So the collect list should use typeMinusThree too, so both lists send the same type. The non-primary-key branch keeps using buildFilterTypes().

setLoading currently only undoes the page++ for a load-more request. It is probably called when a fetch fails. Because qbankCollectListAdapter is never told the load-more finished, it likely stays in its loading state and does not fire the listener again. So I want the page step-back and loadMoreComplete() to happen together, still only when isLoadMore is true. A refresh does not touch page, so it needs neither.

A test should check that a failed load-more leaves page at its earlier value and that a second load-more asks for that same page. It should also check that a collect list opened with a primary key sends typeMinusThree.